The home screen starts a free-time countdown that ticks every second and is never stopped. When the home view is destroyed, for example on navigation or recreation, that timer keeps running and piles up with new ones. The countdown should stop when the home view goes away and should not keep working against a dead view.

Right now the view setup in HomeFragment calls FreeCountDownTimer(Long.MAX_VALUE, 1000).start() and discards the result. With Long.MAX_VALUE as the duration it effectively never finishes on its own. Nothing references it afterward, so it can't be cancelled. Every time the view is recreated, another timer starts while the old one keeps ticking. The old one probably touches the binding or holds the fragment, which is a leak and a source of stale updates.

The fix is to keep the timer in a nullable property and cancel it in onDestroyView, then clear the reference before calling super. onDestroyView is the right hook rather than onDestroy, because the timer is started alongside view creation and the view can be torn down while the fragment instance stays alive.

The start() result should be the CountDownTimer itself, so the assignment typechecks. It's worth checking that FreeCountDownTimer doesn't override start() with a different return type.

The firstStartTime logic and the ordering comment about the first tick stay unchanged.

A test should show that after the view is destroyed no further ticks arrive. It should also show that recreating the view leaves exactly one active timer.